The navigation drawer handler in HomeActivity has stray double semicolons after the closeDrawers() calls for the questions, note and product menu items. They trigger lint warnings and look like leftover typos. The code should read cleanly, with behaviour unchanged.

In the drawer item handler, three branches end with mDrawerLayout.closeDrawers(); ; before returning true. These are the branches for menu_question, menu_note and menu_product. The extra semicolon is an empty statement. It compiles and changes nothing, but the IDE flags it as redundant, and it suggests something was deleted by mistake. The cleanup is to drop the second semicolon in each of the three spots. The branch order, the navigation calls (toQuestionsBrowse, toTestNewWord, toProductInformation) and the return values stay as they are.

This is part of a broader tidy-up of small redundancies. The same stray semicolon probably exists elsewhere too, for example after the listQuestionNo field and a local in TestActivity, and single-use locals can be inlined there as well. None of it changes behaviour, so no new test is needed. It should simply build, and opening each drawer item should still navigate and close the drawer.